The screenshot-posting flow is broken. After a game screenshot is saved, the "write" dialog should appear over the game and offer to post the photo, but this dialog does not compile against the current resource ids or dialog base class, so nothing can open it. Restore it so that a screenshot offers to be posted and tapping "write" continues to the writing page.

Today ScreenshotWriteDialog imports ErrorViewIds and LayoutIds from a `resources` package, but the resource objects live in `res`. The write layout and write-image id are being added there as `screenshotWrite` and `writeImageView`. The dialog also overrides a `getDimAmount()` function, while the base class probably exposes `dimAmount` as a property, so I need a property override that keeps 0.7. `rootView.findViewById` needs an explicit `View` type parameter, and I assert non-null because the layout always contains the image. The companion object is currently empty, so the detector has no way to open the dialog. I'll add a `show` helper that builds the dialog, sets `viewModel` and `presenter`, shows it, and returns the Dialog. Returning it lets the caller keep a reference, which a test can read back.

Related changes follow from this. WriteClickListener should read `viewModel!!` in place of `model`. ScreenshotModel becomes public, although `show` belongs to the internal ScreenshotWriteDialog, so its signature alone would not require it. A Robolectric test should pin down the whole path: the lounge is opened, a PNG is saved in the Screenshots folder and the change is notified, and then the dialog exists and contains the write image view.